When a card game is already running in a live room, the room sheet gives no sign of it. Everyone sees the same generic cards entry button, whether a match is in progress or not. Players don't know a game is on, and a player who left the game screen doesn't know they are still in a match. The room sheet should show a running card game as a live status, saying which game it is and whether you are playing, and tapping it should open the game. It should stay current as the room's game lobby and events change.

Today CylaRaRoomLayer reads the manager's state and shows RoomBottomSheet when the room is expanded. The sheet's card entry is a plain OutlinedButton wired to onCardsEntry, and its label depends only on the user's role (host or guest). Nothing in the layer knows whether a match is actually running. The layer has no access to the game backend at all, so it has nothing to build that knowledge from.

I need a source of truth for the room's game that updates over time. RoomGameWatcher does this: it takes a room id, a GameApi, and a stream of live events, and exposes a state flow. I create it in the layer, not inside the sheet. The layer owns the room id, the manager's galvatoClient.liveRoomEvents, and a coroutine scope. I filter the live events down to this room, where the first element of the pair equals the room id. GameApi comes in as a new optional parameter with a null default. Callers without it keep working, and a watcher only exists when both the API and a room id are present. MainTabNavigator has to fetch the GameApi from the app component's provider, remember it, and pass it in.

The remember key matters. It is tempting to key on gameApi as well. But the comment I'm writing says a Retrofit proxy is not equal even to itself, so using it as a key would rebuild the watcher on every recomposition. I key only on state.roomId. Changing rooms then gives a fresh watcher. Lifecycle goes through DisposableEffect on the watcher: start it on enter, close it on dispose. A room switch or leaving the composition then stops the old watcher's polling and subscriptions. The watcher is built and collected before the early return for an invisible or room-less state. That keeps the hooks in a stable order, and the composable holds on to the watcher while the room is minimized. The collected status is passed to RoomBottomSheet as gameStatus.

In the sheet, I show RoomGamePill in place of the button only when onCardsEntry is set and the status kind is CARDS. A missing status or another game kind falls back to the existing button. The pill reuses onCardsEntry, so tapping it opens the same card screen. The Ludo and other entries in the sheet are untouched.

A UI test should build a real CylaRaManager with an expanded, visible room and a lobby whose phase says a match runs. Its snapshot should name the game. Then render CylaRaRoomLayer with a GameApi. The test waits for the "In progress: Cards table" text and checks for "You're playing", which covers the whole path from lobby to watcher to sheet pill.